In the MP3 list, when an item is bound a second time its subtitle stays empty or shows stale text instead of its length. The first bind overwrites the stored length with formatted text, and the next parse fails quietly. The length should show on every bind.

In AdapterMp3's getView, the length is parsed with Double.valueOf, rounded, multiplied by 1000 and formatted through Ultils.Timer. The formatted text is then written back into the item with setLength and into subTitle. When a recycled row binds the same item again, getLength() returns that formatted text. Parsing fails, the catch block only prints the stack trace, and subTitle keeps whatever the recycled view held. I could stop writing back to the model, but other code may rely on that field, and I would need to check that first. The smaller fix is to set the subtitle in the catch block too: "Length: " plus the stored text, or an empty string when it is null so old text gets cleared.

AdapterListMp3 has the same pattern, so I am making the same change there and updating both comments. While I am in this code, I am also recycling the TypedArray from obtainTypedArray after reading the colour. A test should bind one item twice and check that both binds show the same length, and check that a null length gives an empty subtitle.